The rounded image view ignores the corner radius set in layout XML. Whatever value is given for the `radius` attribute, the corners always curve by the built-in default, so views cannot get tighter or wider corners than the default. The radius a user sets in XML should be the one drawn. Reading the attributes should also stop leaking the styled-attributes object.

The constructor already reads `R.styleable.RoundImageView_radius` into the `radius` field, with `defaultRadius` as the fallback. The `onDraw` guard also compares `width` and `height` against `radius`. But every point in the clip path except the quad control points uses `defaultRadius`: the move, the line ends and the quad end points. So the custom value decides only whether clipping happens, never how the corners are shaped. Changing the path to use `radius` throughout fixes this, and it keeps the shape tied to the value the guard checks. I'll replace the `defaultRadius` references inside the path and leave `defaultRadius` as the attribute default. I'll also update the comment that says corners use `defaultRadius`.

The constructor never calls `recycle()` on the `TypedArray`. I'll recycle it right after reading the dimension. The guard is asymmetric: `width >= radius` but `height > radius`. I'm leaving that alone. When `radius` is more than half the width or height, the path's line segments run backwards, and that was already possible with the default.

A test should set a non-default radius in XML and check that the clipped corners follow it. It should also confirm that with no attribute set, the corners still use the default.